The feature-flag screen (FeatureFlagActivity) has no entry in the app component's injector map, so opening it leaves it without a way to build its view model. Please wire the screen in so it gets a working view model. The view model should read and override flags in the same shared-preferences source that intent-based overrides already write to. That way, a toggle made on the screen and an override passed in an intent act on the same values.

DaggerAppComponent keeps a hand-built map from Android classes to injector factories. FetchCardActivity gets a no-op injector, and CardListFragment gets a lambda that fills its fields. FeatureFlagActivity has no entry, so when it asks to be injected nothing sets its view model factory. I plan to add an AndroidInjector.Factory for it that calls activity.setViewModelFactory with a ViewModelFactory. That factory holds a single mapping, FeatureFlagViewModel to a provider. The provider builds a FeatureFlagManager from NetworkModule.Companion.provideFeatureFlagKeys() and a SharedPreferencesFeatureFlagSource over FeatureFlags.Companion.getSharedPreferences(application). I need to import FeatureFlagActivity, FeatureFlagManager and FeatureFlagViewModel, and probably check that Collections, ViewModelFactory and the feature-flag helpers are already reachable from this file.

The choice of flag source is the key part. A manager built over remote or default values would show flags the screen cannot change. A fresh preferences file would diverge from the one intent overrides use. Pointing both at the same shared preferences keeps one source of truth, and I'll say so in a comment. The manager is created inside the provider, so each view model creation builds its own manager over the same stored preferences. I should check that the key list from provideFeatureFlagKeys matches what the screen expects. A test should launch FeatureFlagActivity, flip a flag, and confirm that the new value is what an intent override would read back from shared preferences.